The rendering code in the game screen is hard to read and full of noise. Every image and region draw passes the bare anchor value 20, and the reader has to remember that this means top-left. Random offsets for sparkles, creatures and map particles are wrapped in a pointless multiply-by-100, divide-by-100. Values that already have the right type are cast to int or char anyway. The same anchor habit shows up in the menu panel, board and sprite drawing. The drawing code should state its intent directly, and on-screen output must stay exactly as it is.

Right now every drawImage and drawRegion call in the game screen passes the literal 20 as its anchor. It does this for the map image, the map pieces, the scrolling background, the ground tiles, the stage icons, the goal marker, the flyer images, the fill tiles and both bitmap font paths. In MIDP, 20 is just Graphics.TOP (16) OR'd with Graphics.LEFT (4). Using the named constants gives the same value, so the rendering cannot change. The bare number only makes sense to someone who already knows the MIDP constant values. I also want the same spelling in the menu panel's icon draw, the board's drawRegion and the animated sprite's clipped draw, so the anchor is written one way across the project.

The second kind of noise is the pattern (value * 100) / 100. It appears when flashX, creatureX and creatureY are picked, when the random cap or flyer is placed, and in the fillRect particle calls for the three map areas. All the operands are small non-negative ints, such as 66 plus random(12) or 227 plus random(10), so the product never gets close to overflow. Integer multiply-then-divide by 100 is therefore an identity. The statements that only reassign a variable to itself through that pattern can be dropped. In the draw calls I can write the plain sum, for example x + 95 + random(70). One edge case deserves a check: since the sum is the same, the order in which random is called must not change, or the random stream would shift. Inside each argument the calls stay in the same textual order, so they happen in the same sequence.

Third, there are casts that do nothing. columns[ch] is already passed to drawRegion through an (int) cast, and largeFontLineHeight and smallFontLineHeight get the same cast when they feed optionFontHeight and the drawBitmapString y offsets. I need to confirm that these fields are int and not long or some wider type. Otherwise, dropping the cast would turn the call into a compile error instead of a silent change. I expect them to be int, because columns[ch] is used right next to rows[ch] and widths[ch] without any cast. In the character-cycling code for name entry, the ternaries cast '_' and the fallback letters to char. Both branches of those ternaries are already char literals, so the cast adds nothing and the result still fits c2.

I could add a local constant for TOP|LEFT in each class instead. I'd rather not, because Graphics.TOP | Graphics.LEFT is the standard MIDP idiom. Any J2ME reader recognises it at once, and a private alias would just be one more name to look up. The expression is a compile-time constant, so it costs nothing at runtime.

Beyond the three other classes, I should search the project for any drawImage or drawRegion call that still passes 20, and for any leftover multiply-by-100, divide-by-100, so the cleanup is complete. The transform argument in Board's drawRegion (3 versus 0) is a separate matter that this change does not touch.

There is no behaviour to test beyond "nothing changed." The useful check is to render the map screen, the title sequence, the stage progress bar and the name-entry grid with a fixed random seed. Comparing framebuffers before and after would confirm pixel-identical output, including the particle positions. Name entry should still cycle 0–9, A–Z and underscore exactly as before in both directions.